In BaseHelpCenterActivity, the lazily built component holder is handed back through a needless local variable. That makes the double-checked accessor harder to read than the pattern it uses. I want the method tidied up so it reads plainly. Behaviour and thread-safety must stay the same.

Today getComponentHolder declares a local componentImpl at the top and does nothing with it until after the locking. Only then does it copy _componentHolder into it and return it. The double-checked block is the lazy init: a null check, a synchronized block on _componentLock, then a second null check. Returning _componentHolder directly after that block reads the same field once either way, so I can drop the local without changing behaviour. Whether the pattern is correct depends on how _componentHolder is declared; I have to check that it is volatile, but that question is the same with or without the local.

I'm keeping the locking and both null checks exactly as they are. Only the leftover local goes. Nothing else needs to change. A test should check that repeated calls, including calls from several threads, return the same non-null ActivityComponentManager instance, and that componentManager still delegates to it.